On the "get field from web" screen, and on the other screens with a web link or password box, tapping the field may not bring up a normal text keyboard. Users should get a proper keyboard for the link and password. Also, after a field download finishes, fails or is cancelled, the screen apparently keeps being held on and drains the battery. Cancelling a download should also be reliably noticed by the download thread.

The link box in GetFieldFromWeb gets its input type from InputType.TYPE_TEXT_VARIATION_URI alone. A variation without a class leaves the class bits at zero, so the box is not treated as a text field and the soft keyboard may not appear. The fix is to combine TYPE_CLASS_TEXT with the URI variation. The same bug is in the sibling upload and save screens and in the Settings password box, which keeps its transformation method but needs TYPE_CLASS_TEXT alongside the password variation. A test should mask getInputType() with TYPE_MASK_CLASS and expect TYPE_CLASS_TEXT, both for the download link box and for the Settings password box.

Keep-screen-on is probably set when the download starts, and nothing clears it afterwards. I want it cleared once downloadField returns, whatever the outcome. I could clear it in each handler branch, but a cancelled run returns without sending any handler message, so that would miss the cancel case. Instead I clear it in ProgressThread straight after downloadField and before the shouldCancel check. Window flags belong to the UI thread, so the clearing goes through runOnUiThread. shouldCancel is written by the dialog's cancel listener on the UI thread and read on ProgressThread. As a plain boolean the worker may never see that write, so it becomes volatile. A compound check-and-reset still isn't atomic, but the worker resets it only after downloadField returns, which makes that acceptable.